The local playback clock in the VLC activity can drift or jump. The periodic ticker advances it off the UI thread, while rewind and forward change the same clock on the UI thread. The wanted outcome is that ticks and seeks no longer race, so the displayed position stays consistent after rewinding or forwarding.

At present the ticker callback reads `seekingActive`, `playbackSeconds` and `blinkState` and updates the last two directly on whatever thread runs it. That is probably a timer thread, since the rewind and forward handlers are on the UI thread. Those handlers move `playbackSeconds` and clear `seekingActive`, so a tick can read an old value and write it back, undoing a seek. It can also run the leave-zero logic against a half-updated state. Leaving 0 needs both `playbackSeconds` and `blinkState`, and mixing them across threads breaks the two-tick rule. Marking the fields volatile would not help because the update is a read-modify-write over several fields. Locking every writer is more invasive. Posting the whole counting block through `ViewUtils.runOnUiThread` puts all writers on one thread.

The device-connection check and the ticker stop after it keep running on the ticker thread. Only the clock update moves. One side effect is that the increment now lands a little later than the tick itself, which I think is fine. A test should drive ticks while calling rewind or forward and check that the clock never reverts to a pre-seek value. It should also check that leaving 0 still takes exactly two ticks.